The privacy settings screen updates its busy flag and reads the toggle value through single-letter accessors, `j(...)` and `i()`, on the privacy model's fields. These calls are unreadable, and nobody can tell from the call site whether a value is being written or read. The screen should talk to these fields through clear, conventional get and set accessors. That keeps the busy and toggle logic easy to follow and safe to maintain. The screen's behaviour must stay the same: when it shows busy and what gets saved.

Today the fragment sets `privacyModel.busy` with `j(true)` or `j(false)` and reads `privacyModel.enabled` with `i()`. The meaning of those names is unclear. The flow is still visible from context. Busy is set when the view is created, on every `onLoggedIn` before `loadGeoFence`, and after a save request is sent. It is cleared on a non-null `onBoolean` result, on a failed command status, and in `onTextEmpty`. On a successful command the screen closes and busy stays set. The save path passes the toggle's current value to `setPowerState` only when `isChanged()` is true.

I plan to switch every call to `set(...)` and `get()`, the standard observable-field accessors. This is a straight rename at each call site, with no reordering. Every busy transition and the null check in `onBoolean` must land exactly where it is now. I am not adding wrappers or helpers on the model. A plain get/set keeps data binding working the way it expects and keeps this fragment minimal.

Other places change too. The model's field types probably need to expose `get`/`set`, and any other callers of `j`/`i` on these fields need the same update. I still need to check the binding layout and the model class for that. A test should confirm three things. Busy is true after create and after login. Busy stays true when `onBoolean(null)` arrives and becomes false for a real value. A failed command clears busy and shows an error, while a success leaves busy set. Saving passes the current toggle value, and only when it has changed.